The SKU choice adapter is hard to read because its parameters and locals have meaningless names. The index is called `i`, the recycled view is `view`, and the row being built is `view1`. Related adapters in the app have the same problem, with names like `str` and `holder1`. Please rename these so each one says what it holds, using position, convert view and row view in the SKU adapter. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later work on these adapters less error-prone.

The SKU adapter works, but its names hide what it does. `getItem`, `getSku`, `getItemId` and `getView` all take the list index as `i`. `getView` receives the recycled view as `view` and keeps its working row in `view1`. It inflates `item_dialog_sku_choice` only when `view` is null and then operates only on `view1`. Having both `view` and `view1` in scope makes it easy to touch the wrong one, especially in the Lollipop block that casts the row to `ViewGroup` five times to check and clear a `CompoundButton` background.

I want to rename `i` to `position`, `view` to `convertView` and `view1` to `rowView`, which follow the usual BaseAdapter naming. There are other options the code suggests. I could pull the repeated `(ViewGroup) rowView` cast into a local, or restructure the null check. I'm choosing not to: this pass is meant to be a pure rename, with no change in control flow, so it is easy to review. The null check stays on `convertView`, not `rowView`, which keeps the original logic exactly. The existing comments also stay. These include the note that `Long.parseLong` throws on non-numeric SKU ids, and the one about the "Red-M" title format.

The same cleanup applies to the sibling adapters. In `AddressAdapter`, `str` becomes `fullAddress`, and its assembly, comma separator and newline layout are unchanged. In `HomeSectionAdapter`, the two `holder1` locals become `menuHolder` and `smallProductsHolder`, which matches the `largeProductsHolder` naming already used for view type 4. These are local names only. The public method signatures keep their types, so callers should be unaffected, though I'll still run a build to confirm nothing else breaks.

No behaviour changes, so I'm not adding new tests. If tests exist for the SKU adapter, they should continue to pin down a few things. `getItemId` must return the parsed numeric id and throw `NumberFormatException` for non-numeric ids. `getView` must reuse a non-null convert view instead of inflating, and must inflate when given null. On Lollipop and later, only the first `CompoundButton` child of a two-child row should have its background cleared.